The command tools each keep their own reference to the CAD engine, but under names that carry an arbitrary number: engine22 in the move tool, engine23 in the selection tool, engine21 in the raster tool. The numbers say nothing, differ from tool to tool, and make the code harder to read and search. The selection tool's constructor parameter also carries the numbered name. Every command tool should hold its engine under one shared, descriptive field name, and its constructor parameter should be plain engine. Behaviour must stay exactly the same.

SMoveCommandTool stores the engine it receives in its constructor in a public field named engine22. It then uses that field for everything it asks of the engine. In onStart it fetches the selected-entities list by the key "DConcurrentEntitiesList.Key.SELECTED_ENTITIES", sets the drag command message and invalidates the view. In onStop it clears the message, turns scaling and translating back on and invalidates again. While dragging it creates the ghost line entity through newEntity(BLLineEntity.class), and around a grab it toggles pan, zoom and the command messages. The other tools follow the same pattern with engine23 and engine21. Nothing in them gives these numbers a meaning. A reader has to learn that each suffix just means "the engine", and a search across the tools needs a different name for each one.

The cause is naming, not logic. The subclasses keep a second, typed copy of the engine next to whatever the base classes hold. I am not touching that duplication here. Taking it out would mean knowing what ACommandTool and ASnappizedCommandTool expose and how they expose it, and I would need to look at that first. Making the field's name the same in every tool is the smallest change that ends the confusion without changing structure. It also keeps a later cleanup straightforward, because every tool will use the same name.

I am choosing _mCADEngine as the shared name. The underscore-m prefix marks it as a member, which sets it apart from the constructor parameter, and "CADEngine" matches the type. In SelectionCommandTool I also rename the constructor parameter from engine23 to engine. The move and raster tools already use engine. So all three constructors read the same way and pass engine on to super unchanged.

The field is public, so other code could be reading engine22, engine23 or engine21 directly, perhaps a controller or a test. Before renaming I need to search the whole project for those names, and any reference I find outside these classes must be renamed at the same time, or the build breaks. Each class makes a lot of calls through the field, so I have to be sure none of them is left on the old name. The compiler will flag any that remain, which makes the change low risk. I also need to check that no base class or interface already declares a field named _mCADEngine. If one does, the subclass field would hide it silently and the code could end up reading a different field than intended.

No behaviour changes. Every call keeps the same arguments and the same order. That includes the message switch from SMOVECOMMANDTOOL__DRAG_FOR_COMPLETE to SMOVECOMMANDTOOL__RELESE_FOR_COMPLETE during a grab, the pan and zoom toggles, and the "Test" message that RasterCommandTool sets on start. Odd spellings in those constant names and placeholder strings are outside the scope of this rename.

Tests only need to pin down that nothing moved. Once the move tool has started with one selected entity, the engine should show the drag message and be invalidated. Grabbing should disable scaling and translating, and stopping should turn both back on and clear the message. The selection tool should still turn translating off on start and back on at stop. A build that compiles cleanly across the project is the main check that no outside reference to the old field names is left.